The feedback components need an imperative way to show confirm dialogs and modals, similar to a web UI kit's `Modal.confirm` / `useModal`. A dialog should report exactly one outcome per interaction: confirm, cancel or dismiss. Pressing the confirm button must not also fire the cancel or dismiss handler. A screen should also be able to call `useNativeModal()` inside a `NativeModalProvider` and open a titled modal from code, and the modal card's own close button should remove it. Without this, callers have to hand-roll open/closed state for every dialog.

Today a `NativeDialog` is probably driven by a caller-owned `open` flag. I need a host state that holds a list of pending dialogs, each with a title, content, confirm and cancel labels, and an id, plus `open(...)` and `destroy(id)` operations. The dialog itself needs three separate callbacks. The main risk is wiring: if the confirm or cancel buttons route through the same close path as `onDismiss`, a single click reports two outcomes. I still need to check how `NativeDialog` closes today and make sure button clicks never fall through to the dismiss handler. Only the outside-tap or back gesture should trigger dismiss.

For modals I want a provider that creates a `NativeModalHostState`, renders its `items`, and exposes the state through `useNativeModal()`. This probably uses a composition local, so any descendant can call `modals.open(title = ..., content = ...)`. The card's close button should call back into the host and remove that item. Removal goes by id rather than by position, so that with several stacked entries the right one disappears.

The tests should pin down the following. For the dialog, open through the host, click "Yes" and check that the content leaves the tree. Then open again, click "No" and assert that the recorded calls are exactly confirm followed by cancel, with no dismiss. That proves the callbacks are exclusive and that `destroy` really drops the entry. For the modal, open from the hook, check that the title and body render, then click the close control and assert that the title is gone and `items` is empty. The close button likely has no text label, so the test finds it as the first clickable node narrower than 40.dp. That is a bit fragile, and it depends on the card keeping its close button small.